In the response callback that dispatches on a case number, several cases cast the stored request to a typed local and then name it after some other, unrelated shape. Examples are `identifierPair` for a tag order cancel request or a tax order fetch request, `textHolder` for the RalvoTor today request, and `stringHolder` for the dashboard and billing requests. Readers have to look back at the cast to learn what they are holding. Matching the handlers and the activity fields by hand becomes error-prone. Rename these locals after the request type they hold, with no change in behaviour.

In ResponseCallback3's switch, each case casts `this.request` to a concrete request class. It reads the response code and takes the owner's event bus. On a code other than 200 (or 202 in case 2) it posts a failure event, and otherwise it posts a success event, which wraps the body except in case 16. The logic is fine. The problem is the local names. Case 16 holds a `TagOrderCancelRequest` in `identifierPair`, and case 2 does the same with a `TaxOrderFetchRequest`. Case 22 calls a `RalvoTorTodayRequest` `textHolder`. Cases 13 and 14 both use `stringHolder`, for `ZalreLorDashboardRequest` and `ZalreLorBillingRequest`. Those names say nothing about the request. Because the same name covers different types in different cases, a reader cannot carry meaning from one case to the next.

The fix is to name each local after its type, in lower camel case. That gives `tagOrderCancelRequest`, `ralvoTorTodayRequest`, `zalreLorDashboardRequest`, `taxOrderFetchRequest` and `zalreLorBillingRequest`. I could instead drop the locals and pass `this.request` straight to the event constructors with inline casts. But each local is used two or three times per case, and case 2 uses it in several branches, so a named local keeps the case readable. A generic name such as `req` would lose the type information the rename is meant to restore.

Each case declares its local inside its own braces, so no two cases can clash, and I will not rename anything that escapes a block. The other locals stay exactly as they are: `code`, `bus`, `body`, `raw` and `accepted`. The event constructors still receive the same arguments in the same order. Case 2 still posts `TaxOrderFetched` for 200 and 202, with `accepted` true only for 202, and `StatementFailureEvent` for anything else. Case 16 still passes the literal 2 to `TagOrderCanceled`. The failure event classes keep their odd names, such as `InvoiceFailure` for the dashboard and `StringFailure` for billing. Renaming classes would spread well beyond this file, so I leave those alone.

For consistency, the same requests should carry the same names where they are created and consumed. In ZalreLorEventHandler, the `onEvent` parameters become `tagOrderCancelRequest`, `zalreLorDashboardRequest` and `zalreLorBillingRequest`, and likewise `disputeReasonsRequest` and `tagValidateRequest`. In PendingBankSlipActivity, the public request fields get type-based names: `identifierPairD` becomes `tagOrderCancelRequest`, `identifierPairC` becomes `taxOrderFetchRequest`, `idHolder7` becomes `corporateOrderCancelRequest`, and so on. The `ChargeRequest` field becomes `orderCancelRequest`.

The activity fields matter most. The handlers match responses by reference against those fields, so every read and write has to move to the new name in the same step. That includes PendingBankSlipConfirmListener, which assigns and posts `tagOrderCancelRequest` and `corporateOrderCancelRequest`, plus any subscriber comparing an event's request to a field. Event constructor parameters like the one in ZalreLorBillingEvent can follow the same scheme, though they are purely local. Anything reaching these public fields by reflection or from outside the project would probably break silently, so that still needs a search.

This is behaviour-neutral, so the main check is that it compiles and that no stale field reference remains. A useful test would drive the callback for case 2 with 200, 202 and one other code. It should assert that `TaxOrderFetched` is posted with `accepted` false for 200 and true for 202, and `StatementFailureEvent` for the other code. In each event, the request must be the very same instance the callback was constructed with. The same identity assertion suits cases 13, 14, 16 and 22, since reference matching is what the activity relies on.